The text colour role enum is being renamed project-wide from TextColorRole to TextColor. This component still refers to the old name, so it falls out of step with the rest of the code and will stop compiling once the old type is gone. It should use the new name, with unchanged colours.

Both branches of this component pick the secondary text colour. The styled-text branch passes TextColorRole.SECONDARY to scheme.Eps to get an Integer colour for StyledTextComponent. The other branch stores TextColorRole.SECONDARY in a local textColorRole. The enum is becoming TextColor, and the other components already make the same swap for SECONDARY, PRIMARY and LINK. So I only need to point both references at TextColor.SECONDARY. I'll keep the local variable name textColorRole, as the other call sites do, so the change stays a pure rename.

I'm assuming TextColor exposes the same constants. The scheme lookup should probably accept it the same way, so the resolved colour does not change. I still need to check that the import resolves and that nothing else in the project names the old type. There is no new logic to test. The build compiling is the main check. A rendering or snapshot test of the empty state, covering both the styled and plain text paths, should show the same secondary colour as before.